The program-reservation code in the live pop order adapter has names that misstate what they hold. The private toggle helper is spelled "Sate" instead of "State". In saveLiveOrder the start-time parameter is called "starTime", and the boolean that picks between adding and deleting a reservation is called "isFav", as if it were a favourite flag. Please give these their correct names so the reservation logic reads truthfully and is easier to maintain. Nothing about how reservations are saved, deleted or alarmed should change.

Right now the click handler in LivePopOrderAdapter calls a private helper named setProgramOrderSate, which reads the boolean held in the TextView's tag and switches the view to the no-order or ordered look. saveLiveOrder takes a start-time string named starTime and a boolean named isFav. When isFav is true, it reports success and saves a LiveOrder only if isProgramOrder returns 0. When it is false, it deletes the database row through vodDao.deleteLiveOrderByCodeAndTime and cancels the alarm whose request code is the hash of the program code joined to the start time. The flag has nothing to do with favourites. It only chooses order or cancel, so the name sends readers the wrong way, and the two misspellings add friction.

I'll rename the helper to setProgramOrderState, starTime to startTime, and isFav to isOrder. I'm keeping the order of the parameters and their types exactly as they are. That keeps any caller that passes values by position compiling, and it avoids turning a naming cleanup into a change in behaviour. The semantics of the flag could arguably be redesigned, for example into two separate methods. But that would spread into callers, and the request is only about naming.

The helper is private, so its one call site is in the click listener, and both must change together. Inside saveLiveOrder, every use of the start time has to switch to the new name: the isProgramOrder lookup, the hash for setLive_order_id, setStart_time, the delete query, and the cancelAlarm hash. If one is missed, it won't compile, and that is a handy safeguard. The hash inputs stay byte-for-byte the same string, so existing alarms keep matching request codes. saveLiveOrder is public, and Java parameter names aren't part of the call signature, so outside callers should be untouched. Still, I should grep the project for setProgramOrderSate in case anything reaches it by reflection, though it probably doesn't.

A test should show that behaviour is unchanged. With isOrder true, saveLiveOrder returns true both when an order already exists and when a new one is saved. With isOrder false, it deletes and cancels the alarm using the same code computed from program code plus start time. Toggling the TextView still flips it according to its prior tag.